The date fields of an inserted Descargo (planned start and end, intervention start and end) are converted to server time for whichever user's session was written last, across all requests. When two users with different time zones insert work orders at the same time, one request can have its dates converted with the other user's time zone and be stored wrong. Each request should convert its dates for the user whose session that request wrote. A caller that never wrote a session should keep today's behaviour of using the shared session.

Today `writeSession` assigns the incoming session to the static `SESSION` field of `__CenmanEmInsertDescargoOrdenTrabajo__`, and `readSession` returns that same static. The four date getters, `getFecPrevInicioTs`, `getFecPrevFinalTs`, `getFecIntervencionInicioTs` and `getFecIntervencionFinalTs`, call `CenBdiTimeZoneHelper.convertToServerDate` with `SESSION.getUser().getId()`. The doc comments already say it plainly: replacing the session replaces it for every instance, and the result depends on whichever session was written last.

The cause is one mutable static shared by every request. If request A writes its session and request B writes its own before A reads its dates, A converts with B's user id. That is a plain race between concurrent requests. It is not a logic error inside a single request, so it only shows up under load and with users in different time zones.

I want each request to see the session it wrote itself. Requests probably run one per thread, so a `ThreadLocal<Session>` that `writeSession` also sets fits. A small private helper, `currentSession()`, returns the thread's value when there is one and otherwise falls back to `SESSION`. I keep the static assignment in `writeSession` so that any code path reading `SESSION` directly, or any thread that reads without having written, behaves as it does now. One alternative is to hold the session in an instance field. But the getters live on the Descargo objects, not on the request, and they reach the session through the enclosing class's static. Threading a session reference into every Descargo would be a much wider change. Another alternative is to make `SESSION` itself thread-aware. `SESSION` is declared as an anonymous `Session` subclass that overrides an `initialValue` method, which looks like it was meant to behave like a ThreadLocal. It is still a plain `Session`, though, and the field is reassigned directly in `writeSession`, so I leave its declaration alone. I also do not rely on that `initialValue`, because it is unclear what it was for.

`readSession` should go through `currentSession()` as well, so that it matches what the getters use. The comments on `SESSION`, `writeSession` and `getFecPrevInicioTs` need updating so they describe the per-thread lookup instead of "whichever session was last written". The rest of the `getFecPrevInicioTs` comment still holds. A null `getUser()` still throws NullPointerException from `getId()`. That is still not `InvalidRequest`, so `existsFecPrevInicioTs` still does not catch it. I leave that behaviour as it is and keep it documented.

For edge cases: a thread that never calls `writeSession` gets `SESSION`, which is the same value it would read today. Each call to `writeSession` overwrites the thread's value, so a thread that writes a new session sees the new one. The thread's value is never cleared. I should check how request threads are pooled and whether every request path calls `writeSession` before it reads dates. Probably they do, but that deserves a look.

A test should run two threads with sessions whose users have different ids. Each thread should write its own session, wait on a latch until the other thread has written, then read all four date getters. Each thread must get the conversion for its own user id. A second test should read from a fresh thread that never wrote and confirm it uses `SESSION`. A third should confirm that `readSession` returns the thread's own session after a write.